FirstScreen shows two alert dialogs while it is being created, and every dialog button relaunches the same class. When the activity is destroyed, those dialogs are left open and attached to a window that no longer exists, which can leak the window. Any dialogs the activity still has showing should be closed when it goes away.

Right now FirstScreen builds each dialog with builder.create(), calls show(), and then forgets the AlertDialog reference. onDestroy calls super.onDestroy() and then reassigns a few views, such as imageView, frameThree and frameOne, but it never touches the dialogs. The dialogs outlive their host, and relaunching the class from a button leaves the old ones dangling. I plan to keep every dialog in a private final list as soon as it is shown, and to dismiss each one in onDestroy. I prefer that to holding two named fields because the screen has two separate show sites, and a list covers both without special cases. The other dialog-heavy activities get the same treatment so they all behave alike.

Edge cases: a dialog the user already closed is still in the list, but calling dismiss() on it again should probably do nothing. The dismiss loop runs after super.onDestroy() and before the existing view reassignments, and those reassignments stay as they are. A test should destroy the activity while both dialogs are showing and check that neither is still showing afterwards.